In the receiving-address editing screen, the field holding the second-level (city) options for the address selector is named `cities2`. That name says nothing about what it holds, and it sits awkwardly beside `provinceList`. Rename it so it clearly reads as the city list. Behaviour must not change.

The activity keeps three lists that back the three tabs of the address selector: `provinceList`, `cities2` and `cities3`. `getCityResult` clears `cities2`, fills it from the bean's data when the bean is non-null, and hands it to `addressSelector.setCities`. The tab-switch handler also passes `cities2` to the selector in case 1, so the cached list comes back without a new request. The name `cities2` only hints at a position, while its neighbour `provinceList` says what it holds. I rename it to `cityList` to match. I leave `cities3` alone for now to keep this step small, though it probably deserves the same treatment later.

This is a pure rename of a private field, so no outside code can refer to it. The field is used at its declaration, in the case 1 branch, and in the clear, add and setCities calls in `getCityResult`. Every one of these uses has to change together, or the code won't compile. No tests are needed beyond confirming that the build passes and that choosing a province still fills and restores the city tab as before.